The partners query class still calls the Apollo runtime through opaque single-letter members such as writer.h, reader.a, ResponseField.g.i, QueryDocumentMinifier.a and OperationRequestBodyComposer.a. The other operation classes are moving to the descriptive Apollo API, so this file falls out of step with them and with the shared runtime, and no one can easily check which call writes or reads which type. PartnersQuery should be brought in line with its sibling operations. It should behave exactly as it does now: the same fields, the same nullability, the same variables and the same request body.

Today PartnersQuery already imports the com.apollographql.apollo packages and overrides some members by their descriptive names, such as marshaller(), wrapData and responseFieldMapper(). Everything inside the bodies still goes through members whose names are unclear. The marshallers call writer.h, writer.d, writer.c, writer.a, writer.b and writer.f. The parsers call reader.a, reader.f, reader.h, reader.i, reader.j and reader.k. The field tables are built with ResponseField.g.i, g.a, g.f, g.h, g.g and g.e. Those calls don't match the named API the sibling operations now target, and they hide which field type each call handles. The listItemWriter.writeObject and listItemReader.readObject calls are the only ones already on the named side.

I plan to translate each call to its descriptive equivalent and keep every argument as it is. I work out the mapping from the values passed. __typename and the cursors are Strings, so h becomes writeString and a becomes readString. hasNextPage and hasPreviousPage are Booleans, which gives writeBoolean and readBoolean. filteredTotal is an Int. pageInfo, partners and servicer_profile are nested objects. nodes is a list, and the Node's fragment entry is a fragment. The ResponseField factories follow the same split: forString, forBoolean, forInt, forObject, forList and forFragment. I could add a thin adapter that keeps the old names, but that would leave this file different from the other operations. A direct rename keeps them uniform.

Two helper names also need attention. VariablesWriter and the ResponseFieldMapper() constructor are generic. These operation classes probably share a package, so generic helper names can collide. ResponseFieldMapper() also reads like the Apollo interface of the same name. Prefixing both with the query name removes that confusion, and those classes have to exist under the new names. I also want PartnersQuery to pick up the shared defaults interface the other operations now implement, so it gets the same default behaviour.

The fragment path changes shape. Node.Fragments would build PartnerFragment through PartnerFragment.map(reader) and pass partnerFragment.marshaller to writeFragment as a property, not as a call. Both depend on how PartnerFragment is declared, so that file still needs a look.

The main risk is order and nullability. The comments already say the writer indices must line up with RESPONSE_FIELDS, so I keep every index and array position as it is. The nullable flags stay as they are: true for startCursor, endCursor, nodes, partners and servicer_profile, false for the rest. The !! stays on required fields only. The Node table lists two identical __typename string fields, and I'll carry that over rather than alter the shape. The QUERY_DOCUMENT text and the argument maps keyed by variableName stay as they are; only the minifier and composer calls become minify and compose.

A test should round-trip a Data value. It should marshal a populated response, read it back through the query's response mapper and expect an equal object. It should also cover a null servicer_profile, a null partners, a nodes list that contains null entries, and null cursors. A second test should check that a missing hasNextPage still throws. A third should check that the composed request body still carries the five variables under the names the document declares, including servicerId sent as an ID.